The widget fetches articles from a base URL hard-coded in its repository. It differs from the shared API address the rest of the data layer is configured with, and it can't be redirected. It should use the shared address, overridable via the "news.api.baseUrl" system property for testing or other environments.

Right now `WidgetArticlesRepository.getArticles` builds its API through `ApiFactory` with a literal base URL. That literal is not the same as `DataConfig.BASE_URL`, so the widget talks to a different host than the configured one. Nothing lets a test or another environment change it. Pointing at `BASE_URL` alone would fix the mismatch but still give no override, because it is a compile-time constant. So I'm adding a `baseUrl` getter on `DataConfig` that reads the system property and falls back to `BASE_URL`. The repository will use that getter. Since the API is created on every call, the property is read each time, so a test can set or clear it between calls.

There are edge cases. An override must end in a slash, or Retrofit will reject it. An empty property value is not null, so it would be used as-is rather than falling back. Other repositories probably hard-code URLs too and still need a look. A test should set the property and check that requests go there, then clear it and check that the fallback is `BASE_URL`.